The server's response code 21 is written as a bare number in many screens that re-send a request when they see it. Nothing says what it means, and it is easy to mistype or miss. Every check should share one named meaning without changing behaviour.

Several subscribers compare `getCode()` to a literal 21 in their `onCheck`-style handlers. When it matches, they re-send the same request. Among them are GroupDetailActivity's group detail load, TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity and TabClubFragment. The comments only say what each handler does on code 21, such as "code 21: check again". Nothing in the code says why the number matters, and each file repeats it on its own. I will put one named constant on HttpResult, in the net package next to BaseSubscriber, and point every check at it. If HttpResult does not define it yet, I add it there. Its value must stay 21.

Only the comparison changes. The re-request calls and the page-rollback logic in the paging screens stay as they are. So does the lack of a retry count noted in GroupDetailActivity's comment, which is a separate concern. A test should pin the constant to 21. It should also confirm that a response with that code still triggers the reload in each handler, and that any other code still falls through to the default check.